Many field names in the main game canvas don't describe what they hold, which makes the sprite setup and cursor logic hard to follow. The cursor shown over a piece is called an "empty" cursor, and the one shown while carrying a piece is called "big". The sprite that tiles the status and message panels is called the selector. The small tile glyphs are called "glow" sprites. The source-rectangle coordinates in addled.png have names like tween, path, speed, tutorial and guide that match nothing they are used for. Rename them to match their real roles. Rendering and behaviour must stay exactly the same.

The static block sets source positions in addled.png under names that have drifted from their uses. The sprite loader shows what each one really feeds. edgeTileX/edgeTileY feed selectorCursorSprite, and highlightY feeds emptyCursorSprite. tutorialY feeds bigCursorSprite and guideY feeds edgeSprites, the wall edges. The tween rectangle builds stateIconSprite, and the speed rectangle builds boardEdgeSprite. The path rectangle builds selectorSprite, which, going by its comment and the panel-painting routine, tiles the status and message panels. selRect is the "small tile glyphs" rectangle, yet its sprites live in tileGlowSprites. Two cursor names also mislead. updateCursor picks emptyCursorSprite when the tile type is neither 7 nor 0, so that cursor sits on a piece, not an empty cell. pickUpPiece switches to bigCursorSprite, so that one is really the carrying cursor.

I'll rename by role. The coordinates become selectorCursorX/Y, pieceCursorX/Y, carryCursorX/Y, wallEdgeX/Y, stateIconRect*, panelRect*, boardEdgeRect* and glyphRect*. The sprites become pieceCursorSprite, carryCursorSprite, panelSprite and tileGlyphSprites. selectorCursorSprite, stateIconSprite, boardEdgeSprite and edgeSprites already read correctly, so they keep their names. The declarations already keep each cursor's X/Y together and each rectangle's four fields together, so I'll keep their order. I could instead add comments next to the old names, but the names leak into tests and into the cursor logic, where a comment doesn't help the reader. A straight rename is the cleaner fix.

The main risk is changing a value by accident. The static block computes several positions from others. The board-edge rectangle starts at the state-icon X plus twice its width. The panel rectangle starts right after the board-edge rectangle. The glyph rectangle's Y is the panel Y plus three panel heights. The computation order has to hold: board edge before panel, and panel before glyph. Each expression must be carried over term for term, so that speedRect becomes boardEdgeRect and pathRect becomes panelRect, and not the other way round. Since panelRect and boardEdgeRect were swapped in meaning compared with the old path/speed order, this is easy to get wrong. I'll check each SpriteFrames constructor against its new fields. Some calls pass a literal 0 for X while the matching X field exists, so pieceCursorX and carryCursorX stay assigned but unused. I'll leave that as it is, because I don't want behaviour changes in a rename.

Other code needs updating with the new names. pickUpPiece and updateCursor need the new cursor names. The preview drawing that calls setFrames on tileGlyphSprites needs the new array name. So does the panel tiling routine, which calls setFrame, paint and getFrameBounds repeatedly on the panel sprite. The loader that builds all of these needs updating too.

Tests reach into the game by field name through reflection, with Phone.get(game, "...") as a string. The compiler won't catch a missed one there; it would only fail at runtime. PlayTest compares the cursor's frames against "emptyCursorSprite" in two places and against "bigCursorSprite" once. Those must become "pieceCursorSprite" and "carryCursorSprite". Other tests or helpers may look up renamed fields by string too, probably "selectorSprite" or "tileGlowSprites", so I'll search the test tree for every old name.

For verification, the existing assertions already check what matters. Moving the cursor onto a piece must leave the cursor's frames identical to pieceCursorSprite. Pressing to pick a piece up must switch them to carryCursorSprite. Those tests should pass unchanged apart from the strings. Since every coordinate keeps its numeric value, the rendering should look the same. A quick visual check of the panels, wall edges and preview glyphs would confirm no rectangle got swapped.